When a communication is opened from the web interface and has to be fetched from the network first, it can fail to open after the refresh finishes, or it is displayed through a stale Realm. After a successful refresh, the freshly stored communication should open reliably.

Right now, when the first lookup of a communication returns null, a refresh runs. In its doOnNext callback, the code calls EntitiesFactory.entityForUID("Communication", communicationID) with no Realm. It then passes the outer `realm` to NavigationUtils.INSTANCE.showCommunications. That captured `realm` probably belongs to the code that ran before the refresh. It may not yet see the data the refresh wrote, it may be on a different thread, and it may already be closed by the time the callback fires. The lookup and the display can also end up reading through two different Realm instances.

My fix is to open a new Realm in the callback with Realm.getInstance on RealmManager's defaultRealmConfiguration, inside try-with-resources so it is always closed. I pass that one instance to both entityForUID and showCommunications. I still need to check that showCommunications uses the Realm synchronously, since it is closed when the block exits, and that a three-argument entityForUID overload exists. A test should check that a communication stored only by the refresh gets shown, and that nothing is shown when the refresh does not store it.